Sound effects in the word game screens are played through a MediaPlayer held as a field on the activity. A player is created in onCreate that never plays anything, and each sound call swaps out the field. Playing a sound should not depend on activity-level player state. Each effect should simply play and release itself.

Right now WordGameActivity keeps an mMediaPlayer field. onCreate assigns it a bare new MediaPlayer() that is never prepared or started, and as far as I can tell it is never released. Every playSound call then overwrites the field with MediaPlayer.create(this, sound), starts it, and sets an OnCompletionListener that calls MediaPlayer::release. So the field only ever holds the most recent player, possibly one that has already been released. It is never a player we need to keep. The onCreate instance is probably just left to the garbage collector without release.

Other subclasses might use the field, but it is private, so only this class can touch it. I still need to check that nothing else in the class reads mMediaPlayer, for example in onPause or onDestroy. If nothing does, I can drop the field and its onCreate initialisation, and have playSound use a local player that releases itself when it finishes. The SOUND preference check stays as it is. MediaPlayer.create can return null on failure, and this change leaves that case unhandled. A test should pin down that calling playSound twice in a row plays both sounds and that neither call throws.